The nav route provider builds its list serializers and object serializers from a project-local serialization package instead of the kotlinx.serialization library. Route and model lists (punch project reward options, reward option items, rewards, items, entries) go through a custom collection serializer that takes an extra integer argument. We want these routes to use the standard kotlinx.serialization list and object serializers. Then navigation arguments encode and decode the same way as everywhere else that relies on the library, and the in-house copies no longer need upkeep.

Right now the provider's switch hands back different things per case. Cases 0, 1, 2, 6 and 7 each create a fresh ElementCollectionSerializer around a shared element serializer, always passing 0 as a second argument. Case 3 returns the boxed Integer 3. Case 5 builds an ObjectSerializer for VoteSchedulesNavRoute. Case 8 returns whatever ValueProvider.DEFAULT supplies. Both ElementCollectionSerializer and ObjectSerializer come from the local serialization.internal package. That is the problem: the project carries its own versions of types the kotlinx.serialization library already provides.

In each list case I plan to create kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. I'll switch the ObjectSerializer import to kotlinx.serialization.internal.ObjectSerializer and keep the same constructor arguments: the serial name string, the INSTANCE, and an empty Annotation array. The constant 0 is always the same, so it probably selected the list flavour. Dropping it should be fine, but I still need to check what the local class did with it before I assume ArrayListSerializer matches. I could instead make the local class a thin wrapper around the library one. That keeps a needless layer, so I'll use the library class directly. I'll write the fully qualified name in the list cases and leave the import block alone apart from ObjectSerializer and dropping the ElementCollectionSerializer import.

Cases 3 and 8 stay as they are. I'll look for other callers of the local serialization.internal classes, since other files probably switch over the same way. I'll also check whether the local package can then be removed. For tests, each list case should round-trip a list of its element type and produce the library's standard list descriptor. VoteSchedulesNavRoute should encode and decode back to the same INSTANCE under its serial name.